The signed-in start test only checks that the main screen opens on its Home tab. Nothing verifies that tapping the Search and Mine tabs actually shows those pages. Right now the Search page cannot even be exercised under the test runner, because launching its embedded activity fails there. Coverage is wanted that taps each tab and confirms its page appears: the search results list for Search, and the basic account type for Mine. That way a broken tab gets caught early.

The test already opens the main activity and asserts that the tabs are shown, that the current fragment is the home fragment, and that the tab index is 0. I want to continue from that state. First I click maintab_p1 and wait with SignedIn.runUntil until getCurrentFragment is a SearchFragment. Then I click maintab_p3 and wait for a MineFragment. Waiting on the fragment type is better than idling the looper a fixed number of times, because tab switches probably post work.

The Search tab embeds a SearchActivity's window inside its fragment_container. The note list is therefore the first child's note_list_listview, and its context should be the SearchActivity. Asserting that context shows it really is the embedded activity and not some other view with the same id. I also check that the list is shown. For Mine, I check that mine_account_type is shown and that its text equals the redesign_account_basic string. A freshly signed-in test account is probably basic.

The embedded launch goes through LocalActivityManager. That path asks the package manager about the SDK sandbox's package, and Robolectric doesn't answer. So the test runner's beforeTest has to change too. It should install a FakeFeatureFlagsImpl that wraps the existing FEATURE_FLAGS, turn sandbox_activity_sdk_based_context off, and put it back into Flags. This matches a device, where app activities are not sandbox activities. The flag classes have to be loaded through the sandbox loader with reflection, and the override has to happen after super.beforeTest.